The comment on the restore-from-file import call says the trailing `true` passed to `importAddress` adds the address straight to the active list. That is wrong. The flag actually means the address's tag is not resolved on the network. The misleading comments should be corrected so future readers don't misuse the flag.

In the restore-from-file loop, each WOTS balance is passed to `wallet.importAddress` with its name, address, secret, `true` and `operationTimeout`. The comment above the call says the final `true` adds the address to the active list, and a trailing inline comment repeats that. The matching parameter in the import-account task is documented as `offline`, and its javadoc still says "the account only holds the public information". Both descriptions are inaccurate. The flag means the tag is not checked on the network. A reader trusting either comment could pass the wrong value elsewhere.

I am not changing behaviour, only wording. I will rewrite the comment above the call to say the `true` skips resolving the tag on the network, and drop the misleading inline note. I will also update the `offline` javadoc in ImportAccountTask so the two stay consistent. Other callers of `importAddress` probably carry similar comments and still need a look. Nothing here needs a new test, since behaviour stays as it is.